DownloadAdapter inflates its row layout from a bare integer resource ID instead of a named layout reference. The number breaks or silently points at the wrong layout whenever resource IDs are regenerated, and it hides which layout the download list uses. The adapter should reference its layout by name.

In onCreateViewHolder, DownloadAdapter passes the literal 2131624063 to LayoutInflater.inflate. That value is only valid for one particular build of the R class. Adding, removing or renaming resources can shift the numbering, and then the download list inflates some unrelated layout or crashes. Reading the code also gives no hint of which layout is meant. The fix is to use R.layout.item_download, which the build keeps correct. To do that the file has to import com.ixnenex.vod.R, because it currently has no R import. I am keeping the reference to the R class rather than looking the layout up by name through getIdentifier, which would be slower and lose compile-time checking.

The same cleanup is happening across the other adapters, dialogs and views, so this file matches them. I need to confirm that item_download exists and is the layout that used to sit at that ID. A simple test should inflate the adapter's view holder and check that it finds the row's child views.